The animation-type list in the text editor is driven by a class called TemplateAdapter in the animation text package. That name collides with a different TemplateAdapter in the templates list package, so tests and readers have to fully qualify or guess which one is meant. The adapter and its click listener should be named for what they show, animation types. Behaviour stays unchanged.

Today app.animation.text.TemplateAdapter holds a List<AnimationType> called templates, builds view holders, and attaches a TemplateClickListener to each card. Meanwhile app.templates.list.TemplateAdapter is an unrelated adapter for the template list. EditorJobsTest already has to spell out both packages side by side to tell them apart. The name "Template" here probably dates from when animation types were thought of as templates. It misleads, because the class only ever lists AnimationType rows filtered by an In/Out direction. I'll rename it to AnimationTypeAdapter, along with its listener and view holder. I'm keeping the public field name templates, because tests and callers read it directly. Renaming it too would widen the change for little gain.

Every reference has to follow the rename. That covers AnimationTypePanel, which constructs the adapter with the types, direction and activity. It also covers the Javadoc on AnimationType.animationTypeMove and the comment in AnimationTypeDao that says its table definition must match the adapter's. In PanelJobsTest the casts on the RecyclerView adapter change to the new type. The test should still pin down three things: every type shown in Out mode has animationTypeMove "Out", switching to In lists "In" types, and clicking a card stores that type's id as inAnimationTypeId.